On the Sales screen, the Live tab opens to an empty page. The Post tab lists the shop's selling posts, but Live shows nothing at all. It should show the live list's beginner steps: the onboarding header, a "connect a channel" step while the shop has no channel, the set-shipping and set-payment steps, and the footer. Tapping connect should start the Facebook login, and the shipping and payment steps should open their setup screens. Today a new seller who picks Live gets no guidance on how to start live selling.

The Sales screen builds two routes with `or.q_2.n`. The `posts` route calls `salesPosts` with the entry, the sales action and the composer. The `lives` route is a Function4 that returns `kotlin.Unit.INSTANCE` and draws nothing. Both are registered under the Post and Live tab titles through `ls.m_2.l`, so tapping Live works but the page stays blank. What's missing is a composable body for that route.

I'll add a private static `salesLives` and call it from the `lives` lambda. It takes the `SalesViewModel`, the lifecycle, the two navigation actions and the composer. The onboarding data comes from the same view-model states the Post route's state content reads. `errorState` says whether there is no channel, `orderState` whether shipping is unset, `rankState` whether payment is unset, and `rewardState` supplies the connect action. Each of the three flag states is collected with `FlowCollectors.collectAsState` against the lifecycle, while `rewardState` is read directly with `getValue()`. The result goes into a `SubscriptionWriter` rendered by `y2.p_2.j`, which I expect lays the steps out in a lazy column. Reusing the sales view model avoids a second source of truth for channel, shipping and payment status. A separate live view model would only duplicate it. The shipping and payment taps go through `n0.v_2.call` on `actionC` and `actionB`. I copy those into locals (`setShipping`, `setPayment`) so the lambda captures stable references.

The flags are nullable. Shipping and payment use `Boolean.TRUE.equals`, so a missing value hides the step rather than failing. The channel flag is cast straight to Boolean. I should check whether `SubscriptionWriter` accepts a null there, or whether `errorState` always emits a value before first composition. Elsewhere, the onboarding step content's remembered action coroutine now comes from `app.live.ui.InvokeActionCoroutine` instead of the post-list `InvokeActionContinuation`. That import and the class it refers to need to line up so the live steps' actions resolve.

The Sales screen job test should extend the existing Live-tab case. It already taps Live and checks that Live is marked and Post is not. After that, for a shop with no channel, it should wait for the connect-channel text and assert the live-selling onboarding title is on screen. Then it taps connect and asserts that the next activity started for result is `FacebookActivity`. That pins down both that the route renders and that the connect step is wired to the beginner login.